The shared helpers in r6.x_2 are called from many composables under single-letter names: D(), C(), F(...), b(...), c(...). At a call site, nobody can tell that one returns the skip-next vector, another the play-arrow vector, one packs a font size, one draws an icon button and one draws the splash screen. Reading or reviewing the player message, episode detail and queue screens means jumping into r6.x_2 every time. Please give these helpers descriptive names and update every caller, with no change to what the screens render.

Right now PlayerMessageContent uses r6.x_2 in three ways. r6.x_2.D() supplies the vector for the "Siguiente Episodio" and "Saltar canción" icons. r6.x_2.F(n) supplies the text size argument to i0.a4_2.b for labels such as "Canal no disponible", "DOBLE AUDIO" and the "¿Sigues viendo?" prompt. The default branch calls r6.x_2.c(composer, k0.q_2.W(1)) to emit the splash content. Other screens use r6.x_2.C() as the play-arrow vector and r6.x_2.b(...) as the icon button in the episode detail previous control. None of these names says what the function does, and that is the whole problem: the behaviour is fine, the readability is not.

I plan to rename the helpers in place on r6.x_2. D becomes getSkipNextIcon and C becomes getPlayArrowIcon, since both return the g1.f_2 vector that callers pass to i0.p0_2.b or l8.x_2.i. F becomes packInt, because it takes an integer size and returns the packed value the text call expects. The composables get PascalCase names in line with Compose convention: b becomes ControlledIconButton and c becomes RockolaSplash. I considered adding descriptive wrappers that delegate to the old names. That would leave two spellings for the same thing and keep the cryptic ones in use. A clean rename is simpler, and the compiler will catch any caller I miss.

Every argument stays identical. The sizes 26, 22, 16, 14 and 12, the colours, the modifiers and the trailing changed/default bitmasks such as 200070/131026 and 3504/0 are all unchanged. This matters because those bitmasks encode which parameters are defaulted and stable. Swapping the argument order or dropping an argument would silently alter rendering. The existing comments, such as the one saying branches 9 and 10 share a style at size 26 while branch 11 uses 22, stay accurate after the rename.

The rename also has to reach the other callers. ComposeLambdas uses C() in cases 15 and 16 and in the Javadoc of accentIconButton, and uses F(14) and F(12) in its "CONTENIDO RESTRINGIDO PARA DEMOS" and "DOBLE AUDIO" branches. Its comment warns that one branch must stay identical to the default branch, so I update both together. EpisodeDetailContent calls b(...) for the previous button, C() for the resume and play icons, and F(13) for progress and status text. QueueItemContent calls F(24) for its title. Other files probably reference these helpers too, so I will search the whole project for r6.x_2.C, D, F, b and c rather than trust any list I write by hand. Any other short-named members of r6.x_2 stay as they are for now.

One edge case is that b and c are lowercase single letters, so a plain text search will throw up false hits on other classes. I need to check that each hit's qualifier really is r6.x_2. I also need to confirm that no reflection or string-based lookup refers to the old method names. That seems unlikely for Compose functions, but it is worth a quick look.

Since the change is behaviour-preserving, the main checks are that the project compiles and the existing screenshot or UI tests still match. A useful pinning test would render PlayerMessageContent's skip branches and the text branches at sizes 26 and 22 and compare them against baselines. It would also assert that packInt gives the same packed value for a given size as F did before, so a later edit to the helper cannot quietly change every font size in the app.